When several remarks are posted at once, the first post to finish or fail tears down the upload service. It drops the foreground state and the upload notification and, once a start command has come in, stops the service, while other posts are still uploading or waiting for a retry. Those remaining uploads lose their notification and may be cut short. The service should stay in the foreground until every post it started has finished. A failure reported twice for the same post must count only once. Reports may arrive off the main thread.

Today, when a post is stored as failed or is otherwise finished, the service cancels it in RemarkPostManager and then calls stopIfIdle unconditionally. That method always calls stopForeground(true) and, if keepAlive is set, stopSelf. It has no idea whether other posts are still running. The start path calls startForeground and launches a RemarkPostTask for each post, so with more than one post in flight, the first completion removes the notification for all of them and can end the service under the rest.

I want the service to track which posts are outstanding, keyed by post id. A plain counter, incremented on start and decremented on finish, is the obvious alternative, but it fails on duplicates. A failure reported twice for one post would decrement twice and let the service stop early. A set of ids makes removal idempotent, and starting the same post id again doesn't inflate the count. Reports can come in off the main thread, so the set needs to be synchronized. I add the id right before executing the task, after startForeground, and remove it at the top of stopIfIdle. stopIfIdle then takes the RemarkPostInfo so both finishing paths can pass it. The cancel path can see a null info, and in that case I skip the removal and only do the emptiness check, which keeps the old stop behaviour when nothing is tracked. A post waiting for a retry stays in the set because it hasn't reached either finishing path.

A test should start two posts, finish one, and check that the service is still in the foreground. Then it should finish the second and check that stopForeground, and stopSelf when keepAlive is set, happen. A second case should report the same failure twice while another post is active and confirm the service doesn't stop.